The app has no Robolectric tests for the group-selection and level-selection screens, even though their rules are easy to break: unlocking driven by stars, locked groups and levels that show a message instead of opening, and button looks chosen by completion flags. I want those screens covered, with assertions that read as briefly as the existing menu tests do.

The shared test base can already start an activity with `screen`, read the app's preferences and inspect started intents. It has no short way to reach a view by its resource name, read its text, or find out which drawable its background was created from. The "latest dialog is showing" check is a private helper inside MenuTest. The new group and level tests need all of these over and over, on view ids like "tv_stars", "linear1" and "bu1" through "bu5". So I'm adding `view`, `text` and `background` to the base. They look ids up by name with getIdentifier, which keeps looped checks like "bu" + i readable. I'm also moving `shownDialog` up from MenuTest so both test classes share one copy. MenuTest then loses its private version.

The background check relies on Robolectric's shadow drawable reporting getCreatedFromResId. That is probably only set when the drawable was inflated from a resource, so it fits buttons whose backgrounds come from R.drawable. `shownDialog` asserts isShowing on the latest dialog. A click that brings up no dialog at all would probably fail with a null dereference instead of a clear assertion, which I can accept. The new tests should pin down the star counts, the per-group "n/27" labels, the precedence of the completion flags, and that locked entries start nothing.